The doc comments in the work package interface mislead callers. The note on the update overloads claims they don't line up with the insert overloads. The note on the longer launchTool overload calls objectId a String flag. Both should describe what the parameters actually mean.

Right now the comment above updateWorkPackage lists arity stopping points for the update and insert overload sets (excludeItemListPartFlag, 16, 17 or 20 against 16 or 19) and says they don't match. That is confusing. The simpler and probably accurate relationship is that each update overload mirrors an insert overload and adds workPackageStatus right after workPackageNotes, so it takes one argument more. Before I write that down, I still need to confirm it pairwise against the insert declarations. The comment on the longer launchTool overload calls objectId a String flag. It is really an identifier that, when supplied, takes precedence over planId, and that precedence is what a caller needs to know.

I'm only changing documentation here, not signatures, so callers and implementations are unaffected. It fits a wider cleanup of inaccurate Javadoc across the DAO interfaces. No test applies beyond making sure the interface still compiles. It would still be worth checking the launchTool implementation to confirm the objectId-before-planId ordering.